The food image gallery's view-state binder should switch between the photo list and its empty placeholder using the project's shared View visibility helper. The same two-way switch must hold: exactly one of the two is visible.

Today updateVisibility calls a two-argument setVisibleOrGone(view, visible), once for binding.galleryContent with !viewState.shouldShowEmptyPlaceHolder and once for binding.galleryEmptyHolder with the flag itself. That call form probably does not line up with the visibility helper used elsewhere, which takes the View as receiver and only the Boolean as argument. The binding declares both fields @NonNull, galleryContent as a RecyclerView and galleryEmptyHolder as a plain View. So I can call the receiver form directly on each, with no null handling. I could add a private two-argument wrapper inside this class to keep the old call shape. That would only duplicate the shared helper, so I won't.

The conditions stay exactly as they are, so the comment's invariant holds. I still need to check that the extension's import resolves in this file. A test should render a state with shouldShowEmptyPlaceHolder true and expect the holder VISIBLE and the content GONE, then render false and expect the reverse.